In UserImageViewFragmentActivity, the loop over the images returned by the gallery request uses an explicit Iterator. That is verbose, and it needs an import that exists only for it. This is part of a broader cleanup of redundant code. The loop should read simply, and the URLs built for each image should stay the same.

Inside the response handler, the code parses the JSON into myImages with Gson. It then gets an Iterator<MyImage>, loops while hasNext(), and calls next() to get each MyImage. For each image it appends API_HOST_IMG + "/" + originPicSrc to images and logs originPicSrc. The loop never calls iter.remove(), so the iterator does nothing that an enhanced for loop over myImages can't do. Switching to the for-each form keeps the same order and the same body, and it makes java.util.Iterator unused, so that import goes too.

One edge case: if Gson returns null for an empty or malformed response, both forms throw the same NullPointerException. Behaviour doesn't change, but that case is probably worth a look separately. A test should check that a known JSON list produces the same ordered images URLs as before.